The search presenter's method names do not say what the methods do. `removeRecordWord` actually fetches keyword suggestions for typed text. `searchWord` actually loads the saved search history for a preference key. Rename both so callers in the search screens read correctly and nobody is misled.

Right now `removeRecordWord(String)` builds a parameter map and requests suggestion ("联想") words for the current input. Nothing is removed. `searchWord(String keywords)` stores the argument in `recordKey`, then reads a JSON string of past searches from `SharedPrefs` under that key and parses it with Gson. The argument is a storage key like "search_record" or "gift_search_record", not a keyword. Both names are misleading. I'll rename them `loadSearchLikeWords` and `loadSearchRecords`, and rename the parameter to `key` so it reads as a preference key. The bodies stay as they are.

This is a rename only, so I won't restructure the methods or split them into separate presenters. The `SearchContract.SearchPresenter` interface has to change at the same time. So do every call site in `SearchActivity`, `SearchPlatformActivity` and `SearchGiftFilterActivity`, including the focus-change and text-change listeners. A compile check covers this. Any existing test should still see records loaded per key and suggestions requested for non-empty input.